When the WeChat pay order request fails, for example because the server no longer knows the order, the user sees a "下单失败，请稍候再试" toast but the game never hears back, so the pay call hangs. Likewise, if no app can open the pay link, the failure is swallowed. In both cases the game should get a failure result, so callers can recover instead of waiting forever.

In NBPayWx the failure path for fetching order info hides NBLoading and shows the toast, but it never calls nbpayResult, so the pay stays in progress. The catch around launching the external link only has a comment saying the error is ignored. NBPayAli has the same empty catch. I'll report 305 with NBResult.DEFAULT_RESULT in each of these spots. In the two link catches I also dismiss mPayDialog, because the dialog would otherwise stay up with nothing behind it. 305 looks like the failure code these paths should use, and I should check it against the other result codes the pay flow already uses.

The test extends the existing weixin scenario. It finishes the first pay, waits until isPaying goes false, and starts a second order, "CP2". It resets PlatformServer so the order lookup fails, then submits. The test should pin down three things: the toast text, that the finish-close screen appears, and that the callback arrives with cpOrderId "CP2" for code 301 once the user closes that screen. That last check shows the pay ends and does not hang.